The customer icon and person-selector components no longer line up with how their callers and helpers name parameters, so this screen code doesn't build against them. Call sites currently pass names like `customerType`, `controller` and `icon`, while the selector expects others. The icon should also work without an explicit size. The goal is for everything to compile again with consistent naming and unchanged behaviour.

Inside `CustomerIconWithPersonSelector`, the call to `PersonSelectorIconOnly` passes `customerType`, `state`, `controller`, `icon`, `onCustomerSelect` and `side = true`. The selector actually takes `type`, `slctdCustomer`, `navController`, `defIcon` and `onPersonSelect`, and `side` isn't a parameter, so I rename the arguments and drop `side`. The selection lambda keeps its logic: only a non-null selection goes through `onPersonSelect(p.toLong())`, and a null result leaves state alone. The static PersonAdd icon fallback when `onPersonSelect` or `navController` is null stays as it is.

`CustomerIcon` needs `iconSize` to be optional, so I give it a default of 36.dp. I also add a trailing `size` parameter that defaults to `iconSize`, which lets callers passing either name keep working. The inner call reads `size`, so an explicit `size` wins and otherwise `iconSize` applies. Callers such as the lender chip now pass `iconSize` by name to `CustomerIconWithPersonSelector`. A test should confirm that the default size is used when neither is given, that `size` overrides `iconSize`, and that a null selection never triggers `onPersonSelect`.